Two things go wrong on matchday. When a shoot-out ends, its last line of commentary can name the wrong side. It looks at which team kicked last, not which team scored more, so a home side that wins 3-0 on the away side's third kick is written up as if it lost. The tactics, captain and set-piece takers the user saves in the squad hub are also ignored once the match starts, and the match's tactics tabs show defaults. The shoot-out should always credit the real winner, and the saved settings should carry into the match. Cup ties level after extra time should also finish correctly when the user's team plays away.

In PenaltiesDialogFragment, animateFinalResult takes a boolean home, which its own comment calls "the side that took the last shot". It picks winTemplate or loseTemplate from that flag. But the side that kicks last is often not the side that wins. In a shoot-out the home side leads 3-0 and the away side misses its third kick, the tie is over, and the away side kicked last. The closing line then uses the losing template for a side that actually won. The dialog already keeps homeScore and awayScore, so I will choose the template with homeScore > awayScore. I will keep the flag for colour and wording, and update the comment to say that the winner is the side with more penalties scored.

The other problem is in MatchEngine. For the user's side, the constructor loads the saved lineup from InjuryStore but never reads TacticsDbHelper. So pressure, tackling, playing style, captain, penalty taker and the rest all stay at zero. Whatever the user set in the squad hub has no effect, and Match_Changes shows the defaults. I could have Match_Changes read TacticsDbHelper itself. That would fix what the screen shows, but the engine would still play the defaults, and the screen and the engine would disagree. So I will load the tactics into the engine next to the lineup, for the user's side only (index userSide - 1). The tabs then show whatever the engine really uses.

There is a scale mismatch to handle. The tactics screen stores passing and playing style, shooting and defensive line on a 30-70 scale, with 50 as normal. The engine's arithmetic works with small levels, 0 being the default. I will add a helper, level, that maps (value - 50) / 10 to roughly -2 to 2. The setters will pass their input through it, and the style getters will return 50 + 10 * level. That way the screen keeps seeing its own scale. The squad hub has no defensive-line setting of its own; the saved pressure value is what goes into the defensive line. Tackling, defensive style, explore flanks, the offside trap and the takers go in as stored. One edge case: integer division truncates toward zero, so a value like 45 or 55 becomes level 0. That is acceptable for slider steps of 10, but it is worth keeping in mind.

Because the setters now take the screen's scale, every caller has to change with them. MatchdayEngineTest passes 4 to setDefensiveLineAway to push the line up; that becomes 70. Any other callers of these setters, probably in Match_Changes, still need a look to confirm they already pass screen-scale values.

For tests, I will first turn the existing cup penalty test into a helper that takes home and away team ids. I will run it once with the user's team at home and once away, and check both times that the shoot-out winner stays in the cup and the loser does not. Second, I will save playing style 70, pressure 40, tackling 2, explore flanks on, a captain and a penalty taker, then open the match's tabs. The checks are seekbar progress 4 and 1, spinner position 2, the switch checked, and the captain and penalty names matching the chosen players.

Third, I will build the dialog directly. Every home taker is set to score against a keeper with no handling, and the away takers cannot score. I will record every change to penaltyComment and check two things: the result is 3-0, and the last line that names either team names KELBURY.